The swipe handling in AddressAdapter compares swipe state flags and background types against bare numbers like 0x80000000, 1, 2 and 0. The same method already uses a named constant for the swipe-right case. The mix makes the code hard to read and easy to get wrong if the library's values ever differ. The checks should refer to the swipe library's named constants throughout, and behaviour must stay the same.

Today the bind logic reads `holder.getSwipeStateFlags()` and tests the highest bit with the literal 0x80000000 to decide whether to refresh the background. `prepareBgDrawable` tests bit 2 before bit 1 using the literals 2 and 1. The background-type switch handles `case 1` and `case 0` as numbers, yet uses `SwipeableItemConstants.DRAWABLE_SWIPE_RIGHT_BACKGROUND` for the middle case. The comments carry the meaning ("highest bit: swipe state has been updated", "Bit 2 is checked before bit 1"), but the code doesn't, and it only matches the library by coincidence.

I'll swap each literal for its `SwipeableItemConstants` counterpart: `STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_ACTIVE`, `STATE_FLAG_SWIPING`, `DRAWABLE_SWIPE_LEFT_BACKGROUND` and `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`. I won't define local constants, because the class already pulls one value from `SwipeableItemConstants`, and a second copy could drift from the library. Switch cases need compile-time constants. The existing right-background case already compiles, so the library's fields are probably static final ints, but that is worth confirming. If two of them share a value, the switch won't compile, so that also needs checking. The comments about which bit is which can probably be trimmed, since the names now say it.

The one risk is that a library constant's value differs from the literal it replaces, which would quietly change behaviour. I need to check each value against the number it replaces. The active-over-swiping order must stay as it is, and unknown types must still leave `bgResId` at 0. A test should feed in state combinations and check the drawable picked: active plus swiping gives the active drawable, the updated bit triggers a background reset, and each type maps to the left, right or neutral drawable.